ProductListItem exposes many of its fields a second time under other names. The related products adapter reads `name`, `stockLabel`, `orderable`, `disabled`, `isDiscountVisible`, `discountPrice`, `averageRating` and more, while other cards read `title`, `stockStatus`, `isPurchasable` and so on. Because of this, nobody can tell which name is the real one. The model should keep one name per field, and the related products adapter should read those names. The cart button, discount badge, price text, rating and stock label must show exactly what they show today. The adapter also needs to build against the shared logging and colors code.

Today `RelatedProductsAdapter` reads many `ProductListItem` fields through the alias getters declared after its constructor. `isAddToCartVisible` checks `stockLabel`, `orderable` and `disabled`. `buildDiscountLabel` uses `isDiscountVisible`, `discountPrice` and `discountPercentage`. `buildPriceText` parses `regularPriceAmount`. `parseRating` reads `averageRating`, and `pickStockLabel` reads `stockLabelMode` and `stockLabel`. Each alias forwards to a constructor field: `name` to `title`, `stockLabel` to `stockStatus`, `orderable` to `isPurchasable`, `stockLabelMode` to `stockVisibility`, and so on. The adapter also logs through `logging.AppLogger` and imports `AppColors` from `theme`.

The aliases are leaving the model. The model's own comment says they exist so that different cards can read the same values under different names, and that is exactly the confusion being removed. Once the getters are gone, this adapter stops compiling. I switch every read to the canonical constructor field. Each alias only forwards to a field, so the values the adapter sees stay the same. I don't keep local extension aliases in this file, because that would just bring the duplication back in a new place. Matching the names the paged list adapter already uses (`stockStatus`, `isPurchasable`, `isHidden`, `showDiscount`, `discountText`, `discountPercent`) keeps the adapters readable side by side.

While I'm in these functions I clean up a few small things. `buildPriceText` calls `item.salePriceAmount.toFloatOrNull()` and throws the result away, so I drop that line. The call has no effect and its alias is going away anyway. The bare `63` passed to every `Html.fromHtml` becomes `Html.FROM_HTML_MODE_COMPACT`, the named compact-mode flag, so parsing stays as it is. In `buildDiscountLabel` the middle value is called `price`, but it always holds `discountText`. I rename it `textColor` to match the paged list adapter's `discountInfo`. That is a local name only: the triple still carries the same label, text and percent values.

The edge cases stay where they are, and I keep them that way on purpose. `discountPercent.toDouble()` throws on non-numeric text when `discountType` is non-zero. A regular price that fails to parse becomes 0, and then no struck-through price is shown. `parseRating` returns 0 for a null or empty rating, but `toFloat()` throws on garbage. `pickStockLabel` shows the label only when `stockVisibility == 1` and `stockStatus` is non-empty. The double `Html.fromHtml` pass still decodes entities a second time.

Other code has to move too. The logging call sites here switch to `logging.Logger`, and the other adapter switches from `logging.Log` to the same class. `AppColors` is now imported from `common`. The model renames `cropImage` to `imageCrop` and `isWishListed` to `isWishlisted`, and drops `isFlag`, `isFlagged`, `cartQuantity`, `translatedText`, `imageShape` and the other aliases. Any code still using those names, probably including the grid card and any Java callers, needs a look. The list row composable already moves to `cornerStyle`. I should also check the rest of this adapter below `onBindViewHolder`, since it probably reads wishlist or quantity aliases as well.

Tests should pin the public helpers to their current outputs. `isAddToCartVisible` should be false for stock 0, for an empty or "Out of stock" status, for a non-simple type, for a non-purchasable item and for a hidden item, and true otherwise. `buildDiscountLabel` should give three empty strings when the discount is hidden, a bare "%" for type 0, and "15%" for percent "15" with a non-zero type. `buildPriceText` should give a struck regular price plus the sale price when a sale price is present and the item is on sale with a non-zero regular amount, and at most one price otherwise. `parseRating` should return 0 for an empty rating, and `pickStockLabel` should return empty for any mode other than 1.